The default branch of ColorSchemeProvider returns an `IntState`, which is not the state type the rest of the Compose code works with. That branch should instead give back a real Compose mutable int state starting at 0, so callers get working snapshot state. The light-palette branch also still reads a `stable` value that nothing uses, and that read should go.

ColorSchemeProvider's invoke switches on `kind`. Case 0 builds the light palette from `ColorKt.Color` longs. Case 1 returns `ColorConstants.box(ColorConstants.black())`. Every other kind returns `new IntState(0)`. That object is not Compose snapshot state, so writes to it probably never reach recomposition. I plan to return `SnapshotIntStateKt.mutableIntStateOf(0)` instead. It is the supported Java-callable entry point, and it gives a fresh state holding 0 on every call, which keeps the class comment's promise that each call creates new objects. I am not changing the `IntState` class itself, because I would rather rely on the runtime's own implementation than maintain a look-alike. Whether `IntState` still has other users needs a look before anyone removes it.

In case 0, the local `stable` read from `PaletteDefaults.stable` is never used, so I am dropping it. Dropping it also removes this method's dependency on PaletteDefaults. The class comment needs to say "mutable int state" instead of naming IntState. A test should check three things: a kind outside 0 and 1 yields a MutableIntState with value 0, two invocations return distinct instances, and kinds 0 and 1 behave as before.